Two public static fields on Rider, resources and stringKeys, have names that hide what they hold. Both are font specifications. The first is the font used for on-screen text: wrapped messages, the score/progress line, and popup captions. The second is the font passed as the second font to the popup action list. Anyone reading ItemList or the tests has to trace call sites to learn this. Rename them, and the matching initSession parameters, so the names say which font each one is. Rendering behaviour must stay exactly the same.

Right now initSession takes the session array plus two more Object arrays and stores them in Rider.resources and Rider.stringKeys. Every use of resources is a font call: ItemList.fontHeight, wrapText and drawText in the message overlay, the drawText and fontHeight calls in the bottom line that shows strings 97 and 96 with their values, and ItemList's popup caption layout and drawing. stringKeys is used only as the second argument of setFonts on the popup's action list, right after resources. Nothing treats either one as a resource table or a set of string keys. The names simply don't match the data, and that is the whole problem.

I'm calling them textFont and popupFont. The first is the body text font everywhere it appears. The second matters only to the popup list, so popupFont is the honest name. I could add typed accessors or a small font holder class instead. But the fields are public and read directly from ItemList and the tests, and wrapping them would widen a pure rename into a structural change. Keeping them as public static Object[] with new names leaves the data shape and the access pattern alone.

The initSession parameters become textFontSpec and popupFontSpec, so the call site shows which slot each argument fills. The assignment order stays the same: the first extra argument goes to textFont and the second to popupFont. The comment describing the session layout doesn't mention these fields, so it can stay as is. In the message overlay there are two bare ItemList.fontHeight calls whose results are discarded. I'm renaming them along with everything else and not touching their existence, since deciding whether they matter is outside this task.

Outside Rider, ItemList reads Rider.resources in the popup caption wrap, the height calculation, the caption draw loop and the setFonts call, and Rider.stringKeys in that same setFonts call. All of these need the new names or the project won't compile. The RideTest round-trip test calls initSession with Rider.resources and Rider.stringKeys twice, and those references need updating too. I should also search the whole project, including whatever code first calls initSession, for any other reference to the old field names. The compiler will catch leftovers, but a search finds them faster.

No new test is really needed, because behaviour doesn't change. What must hold is that the existing progress round-trip test still passes with the renamed arguments. It saves a best score of 12345 and an unlock flag, starts a new session, and reads them back. If anything, a check that textFont and popupFont keep the exact arrays passed to initSession would pin down the ordering, which is the one thing a rename like this could quietly get wrong.